The box scanner misses a header when the byte that breaks a partial match is itself the header's first byte. It can also report false matches from leftover bytes past the end of a short read. It should find every real occurrence of the header, and only real ones.

Today, when the matcher sees a byte that does not continue the partial match, it resets position to 0 and drops that byte. If the byte equals header[0], a header that begins there is skipped. For example, a doubled first byte before the rest of the header never matches. I'll restart at 1 when the breaking byte is header[0], and at 0 otherwise. A full failure-table search would be more general, but this simple restart covers the stated case. Whether the header repeats a longer prefix of itself still needs a look.

The read loop walks arr.length rather than bytesRead. A short final read therefore feeds stale bytes from the previous fill into the matcher, and those can complete a match. Bounding the loop by bytesRead fixes this. It also means a read returning -1 scans nothing before the existing break, so the comment on that break needs updating. Tests should cover a doubled first byte before the header, a short last read with header bytes left in the buffer tail, and end of file.